When the cart screen's view is destroyed, for example on navigating to a cart's details, its list stays attached to the adapter. The adapter lives as long as the fragment, so the old view hierarchy is leaked. The list's view and adapter should be released along with the view.

The fragment keeps a single `CartRowsAdapter` instance as a property, and in its view-creation code it builds a fresh `RecyclerView` and assigns that adapter to it. A fragment's instance outlives its view when it goes onto the back stack, such as after `openCart` navigates to the cart details. The adapter therefore outlives the `RecyclerView`. Because the RecyclerView registers itself as an observer on its adapter, the long-lived adapter keeps a reference back to the dead RecyclerView and, through it, the whole old layout and context.

I'll hold a nullable reference to the list, set while it is being built, and override `onDestroyView` to set its adapter to null and clear the reference before calling super. I prefer this to recreating the adapter per view because the click and count callbacks are wired once in the property. It is also unclear how any observation feeds the adapter, so I'd rather not touch that. The null-safe call covers a view that was never created. `footer` is a lateinit that also holds view state, and it probably still keeps the old footer's views alive after destroy, which needs a look. A test should navigate away and back and confirm the list still shows rows, with no leaked RecyclerView.